Two things in the PDF viewer do not work well. First, in image edit mode an image can be added to a page, but one already placed cannot be picked up and moved. Touching it does nothing useful, and the touch simply scrolls or zooms the view. Second, placing a text annotation gives an empty note, because there is no way to type its contents. Users should be able to touch an image, see it framed, and drag it to a new place, with the move undoable like other image edits. A text annotation should ask for its text and be created with what the user typed.

Right now onTouchEvent returns false without a layout manager. Otherwise it sends the touch to the gesture detector when annotationMode is none or eraser, and else collects a stroke. When the finger lifts, it maps the stroke to page points and calls AnnotationTaskTool.addAnnotation at once. That always sends an empty contents string, so a text annotation has nothing in it. Image mode has no touch handling of its own, so a touch in image mode falls through to the annotation or gesture paths. I am moving selection and dragging into EditImageTaskTool.onTouch, which I give the touch first whenever pdfMode is EditImage. It returns true only when it hits an image on ACTION_DOWN, or while that drag is still going. If it hits nothing, normal scrolling still works, which is better than grabbing every touch in image mode. When it handles a touch I invalidate the view so the image and its frame redraw, and onDraw calls its drawSelection next to the annotation selection. The drag is recorded as an Edit only on ACTION_UP after a real move, so a plain tap does not fill the undo list.

For text, I route the finished stroke through a new AnnotationTaskTool.onStroke instead of addAnnotation. Other modes still add straight away. Text mode stores the page and the first point and shows the edit box. I already have an editBox, so I make it single-line, and its editor action calls commitText. That adds the annotation with the typed contents, skips it when the text is empty, and hides the box. addAnnotation now takes a contents argument, so any other callers need a look.

Tests should cover these cases. A touch on an image drags it and one undo puts it back. A tap on an image adds no undo entry. A touch away from images still scrolls. In text mode, pressing the editor action with some text creates an annotation with those contents, and with empty text it creates none.